The app's UI tests each carry their own copy of the same small steps. "Check that the next screen is this activity, then open it or return its intent" is written out again and again across the organisation, home, account, coop and community tests, and picker or list helpers are duplicated too. The copies drift and clutter the tests. I want these steps defined once and shared by every test, with unchanged behaviour.

Right now this organisation detail test defines its own static follow, which takes nextScreen(), asserts the component class name equals the expected screen and then calls open with that intent. Two tests here also do the nextScreen-plus-assertEquals check inline before reading extras such as KEY_SERIALIZABLE, course_id and mech_id. CoopTestBase has an identical follow, AccountTestBase has a next helper, and HomeTest has a private opened that returns a string extra. Every copy makes the same class-name check in its own way. The cause is that the shared base never offered these steps, so each test class wrote its own.

I'll move a follow and an opened that returns the Intent into the shared base so every test uses one version. Returning the Intent, not an extra, keeps opened general. HomeTest then reads getStringExtra(KEY_STRING) itself, and the callers here read their serializable or string extras as before. The local follow goes, and the two inline checks become opened(...). The other test classes need the same cleanup, along with the picker and row helpers (wheels, confirm, scrollToEnd, rows). Imports such as assertEquals, Looper and the NumberPicker classes then go unused in those files. The assertions must stay exactly as they are, the same class-name match and the same extras, so the suite pins the same navigation as before.